The filter picker does not work end to end. Tapping a filter in the grid logs analytics and enables Done, but the tapped filter never becomes the selected one, so Done usually finds nothing selected and the camera keeps its old filter. The screen also seems to read the wrong part of the view model's filter state when filling the grid and checking for an empty list. The picker should show the filters, make the last tapped one the selection, and apply it to the camera on Done. It must work with the view model the camera screen uses.

Today the fragment gets its own FilterViewModel through Koin's viewModel delegate. The adapter's click handler logs "click_item_other_filter", logs a per-type event when typeFilter is set, and calls setConfirmState(true). Nothing else happens. On btnDone the fragment looks for the first item in listFilter with selected set and passes it to loadFilterById. The view model's own comment says that with no filter picked, the camera keeps its filter. A tap never marks anything selected, so Done applies nothing unless the initial load already flagged a filter.

There are two more causes. First, the fragment reads listFilter.value.second everywhere: in the emptiness check in observeState, in submitList, and in the Done lookup. The view model describes listFilter as the filters, then the one marked selected, then whether this is the first load. So the list itself is the first component, and I switch all three reads to first. Second, a fragment-scoped view model is its own instance. Applying a filter from it probably never reaches the camera. The guideline screen already shares FilterViewModel through activityViewModel, so I use that here too. This replaces giving the fragment a fragment result or a second loading path.

For the tap I reuse selectFilterCopyCoroutine, the call observeState already makes for the initial selection. I pass false as the first argument, since this is a user pick and not the initial load, along with filter.id. It only marks the filter in the list. Applying stays with Done through loadFilterById, so Done stays the single place the camera changes. I update the adapter's doc comment to say this.

Sharing the view model across the activity changes one edge case. When the picker opens a second time, listFilter is probably already filled. The empty check then skips the initial selectFilterCopyCoroutine(true, filterId) call, and whatever was marked last stays marked, not the filterId from the nav args. I need to check whether that is what we want when the camera's filter has changed in between. Rapid taps each launch a coroutine on main, and the last one to run should win. Done with nothing selected still passes null and logs an empty filter_types value.

I also move the imports to their new homes: Analytics and launchInScope to ads.core, and AnalyticsBuilder to the analytics package, matching the guideline fragment. A test should check four things. Tapping an item marks only that filter selected in the first component of listFilter. Done then hands that filter to loadFilterById and turns confirm off. The grid is filled from the first component. A second visit with a loaded list does not redo the initial selection.